A projectile that hits a block should feel that hit in the same tick, not drift on into or past the wall. Plasma should burst when it is near the middle of the block it hits, which it does not reliably do today.

Today PlasmaProjectile.onHitBlock bursts only when pos.method_40081 on the projectile's position is at most 0.5. The comment just restates that call, and what it measures is unclear. It is probably not the squared distance to the block's centre, so plasma can miss bursts inside the block it struck. I will compare method_5707 against class_243.method_24953(pos), which is the squared distance to the block centre, keep the 0.5 limit, and update the comment to say so. Grenades show a related timing problem: the block hit probably lands a tick late. That needs a look in the shared projectile handling.

The test builds a wall with wall(3) and fires a grenade at it. After three ticks it asserts that method_23317 (x) is below 3. It also places a plasma shot at 1.5, 65.5, 0.5 and asserts that it is removed. The colour checks in PlacementOutlineJobTest get clearer masks at the same time.